The payment bridge components no longer line up with the Hummer base class `c_2`. Its factory method now receives the script-side context as a `JSObject`, not the engine `c_2` type. UPTrackerComponent and its siblings must be brought into line so they compile and keep registering their script types.

UPTrackerComponent overrides `b(...)` from `com.didi.hummer.render.component.a.c_2`. Its override takes a `com.didi.hummer.core.engine.c_2` as the context and passes it to `createInstance`, which ignores it and returns a new UPTracker. The base class's creation hook now takes a `JSObject`. With the old parameter type, the `@Override` no longer matches and the build fails.

I'll import `com.didi.hummer.core.engine.JSObject` and retype both `b` and `createInstance`. The body stays the same because UPTracker never reads the context. I could keep an overload for the old type, but nothing would call it. The same retyping applies to the storage, push, net, logger, config and widget components. Text, UPSuccessView and UPLoadingView do pass the context into their constructors, so those constructors probably need to accept `JSObject` too, and that still needs a look. A test should check that creating a component through `b` still returns an UPTracker instance.